On the information screen, when the sheet requests fail (for example, the group has no tab in the sheet), the loading overlay never goes away and the user gets no explanation. Tapping one of the "open" link buttons before its URL has arrived also tries to open an empty address, which can crash. The loading should end on failure with the error message shown, and link buttons without a URL should ask the user to wait.

The activity sends 30 cell requests, one per tag. The "open" click listeners call Uri.parse on url1 through url6 and startActivity, even while those fields are still the empty string they start as. Hiding lin_load seems tied to particular replies, probably one cell's success. If that reply never comes, or the request fails, the overlay stays up. I plan to count replies in a dimuat field and hide lin_load when the count reaches 30, whichever cell comes last. The failure callback probably needs the same counting, plus SketchwareUtil.showMessage with the error text, as RiwayatSaldoActivity does in its onErrorResponse. I still need to check that path. I prefer counting to hiding on the first error, because other cells may still be arriving. Each open listener gets an early return when its URL is empty, showing "Mohon tunggu, data sedang dimuat".

The test builds the activity with no tab for GROUP and settles the sheet. It asserts that lin_load is GONE and that the latest toast reads "HTTP 400: Invalid sheet: " plus GROUP. Clicking lin_open1 should give the wait toast. With checkActivities(true) turned on, clicking lin_open6 must start no activity. The other screens get matching failure tests.